The touch handler in Scene converts taps on the radar, the find button and the but7 and but9 areas into the literal key codes 49, 51, 55 and 57. Its doc comment has to explain that these numbers are the Canvas KEY_NUM1, 3, 7 and 9 values. Mech's password pad does the same thing with bare 48–57. A reader has to decode these numbers, and a typo would be easy to miss. The code should state in its own terms which numeric key each touch area or pad cell sends. Behaviour must stay exactly the same.

Right now Scene's touch handler builds a radar rectangle in the top-right corner of the screen. If the point falls inside it, the handler calls game.keyPressed(49). Otherwise it tests, in order, an enlarged find-button area (51), the but7 shortcut area (55) and the but9 area along the bottom (57). Last comes the weapon-icon region, which already uses a named constant, Key.RIGHT_SOFT. The javadoc has to spell out that 49, 51, 55 and 57 mean KEY_NUM1, 3, 7 and 9, and that alone tells me the numbers don't carry their meaning. Mech repeats the pattern in its Pad_Key table and in the range check inside keyInputPassword.

The fix is to refer to javax.microedition.lcdui.Canvas's KEY_NUM constants directly. Those constants are defined as the ASCII codes of the digit characters, so 49 becomes Canvas.KEY_NUM1 and so on, and the compiled values don't change. I could add a private set of constants in Key, since RIGHT_SOFT already lives there. But the platform's own names are standard, and every J2ME reader recognises them. Adding copies in Key would create a second source of truth for no gain. Importing Canvas in Scene and Mech is enough. Once the code names the keys, the doc comment can drop the numeric list and just name the constants. The remark about ordering, where the radar wins any overlap, still holds and stays.

One edge case needs attention. Mech's keyInputPassword checks that key lies from KEY_NUM0 to KEY_NUM9 inclusive and then appends (char) key to the input string. That cast only works because the constants equal the ASCII digits. With the named constants it stays correct, since MIDP fixes their values, but the dependency is worth keeping in mind. The range check has to keep both ends inclusive, so 0 and 9 are still accepted. The Pad_Key table has to keep the same order: 1 to 9, then LEFT_SOFT, 0, RIGHT_SOFT. Its labels are paired with the keys by index, so a reordering would break input silently. I'll also check whether anywhere else compares against 49 to 57 or 48, such as the game's keyPressed dispatch. That is probably worth converting in the same pass, though only these two files are in scope now.

For testing, a tap inside each Scene area should still deliver the same key to game.keyPressed as before. A point inside both the radar and another area should still resolve to KEY_NUM1. Tapping each Mech pad cell should add the matching digit character. The soft keys should still clear and return.